Looking up a group by id fails when the group was joined or created after the group list was cached. Today it comes back as null, as if the user were not in it. A cache miss should reload the groups from the server before giving up, so newly joined groups resolve correctly.

Right now getGroupsByID takes cachedGroups() and only calls loadGroups() when that list is null. When a cache exists but lacks the group, for example one created moments ago, the loop finds nothing and returns null. Callers then treat the user as not being a member. The fix is to search the cached list first and, if the id is absent, fetch the groups from the server and search that list. Null only means "not a member" once the fresh list also lacks the id.

I'll pull the search into a small static helper that tolerates a null list, so both lookups share it. Hits still cost no network call. Whether loadGroups() refreshes the cache is worth checking elsewhere. A test should seed a cache, then create a group on the backend and confirm the lookup finds it. A second test should confirm that an id that really isn't a group of the user still yields null.